Tapping an item on the home screen that has no link always opens the plain camera. The camera ignores which item was tapped. A filter item should open the camera with that filter already applied. An item from one of the AR modules should open the camera on its AR panel with that AR material picked. Without this, the home screen's material tiles look like shortcuts but drop the user into a default camera, and the user has to find the same material again by hand.

Today `openMaterial` opens `link` when the material has one. Otherwise it calls `GoFunctionUtils.openCamera(this)`, which carries nothing about the material. The camera activity already reads a web entity under `KEY_WEB_ENTITY` and an `ArLauncher.EXTRA_OPEN_AR_GROUP` flag. The camera side is also gaining a step that applies the filter or AR material the entity names. So the fix here is to build the intent myself rather than go through the generic `openCamera` helper.

A `MaterialContent` does not say whether it is AR, so I need to work that out. I check `shownModules` for a module of type `MODULE_AR` or `MODULE_AR2` whose `materialList` contains the material. If one matches, the id goes into the entity's `id` field and the AR flag is set to true. Otherwise the id goes into `filter`. The intent targets `CameraXPhotoSweetActivity` and carries `IS_FROM_HOME`, the entity and the AR flag, with `FLAG_ACTIVITY_CLEAR_TOP`, and is started via `GoFunctionUtils.launchIntent`. I should still check that these match whatever `openCamera` set before, so that nothing else regresses. The `contains` check relies on `MaterialContent` equality. If the same id appears in both a filter module and an AR module, AR wins, which is probably fine.

The home test should tap the first filter and check that the next started activity is the camera. It should then build that camera from the intent and confirm the renderer's filter path equals `FilterIdMapper.map(1)`. The renderer and the AR data need resetting first so that state left over from earlier tests can't mask a failure.